ResponseWrapFunction and similar mapper classes implement an interface and call a null-check helper whose names are unclear: `l2.b.d0.n` and `m.v.c.j.e`. They should use the standard RxJava `Function` interface and Kotlin's `Intrinsics.checkNotNullParameter`, so the code is readable and builds against the real libraries.

ResponseWrapFunction implements `n` from `l2.b.d0`. That is a single-method interface with `apply(Object)`, so it is plainly the RxJava `Function` contract under a name that is hard to read. The null check on the incoming `WFResponse` goes through `m.v.c.j.e(wFResponse, "it")`, which matches Kotlin's parameter null check. I am replacing both with `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use fully qualified names only where no import existed before. Behaviour should stay the same. A `WFResponse` is wrapped as `DataResponse<>(wFResponse, 0L, 2)`, and any other type still throws ClassCastException at the cast.

The same rename runs across the sibling mappers, such as ResponseWrapMapper, PhoneNumberMapper and the product-info extractors. ResponseListMapper still declares `implements n` after its imports change, so it needs another look. DraveRiaMapper still imports `m.q.q`. A test should check that a `WFResponse` comes out wrapped and that a null input still fails the null check.